The API client's response callbacks should always run on the main thread, the same way Retrofit behaves on an Android device. When the app runs on a plain JVM, such as under Robolectric tests, screens that update views from API replies may misbehave.

The client builds its Retrofit instance with an OkHttp client carrying the AuthInterceptor and a Gson converter. It leaves the callback executor to Retrofit's defaults. On a device Retrofit detects Android and posts replies to the main thread. It probably picks its platform from the runtime, though. Under a JVM test runner it would then deliver callbacks on OkHttp's worker threads. Callbacks there touch views off the main thread. Tests that drain the main looper with shadowOf(Looper.getMainLooper()).idle() can't line up with those replies either.

I'll set the executor explicitly on the builder, as a Handler on Looper.getMainLooper() passed by its post method. That is what Retrofit does on Android, so device behaviour doesn't change. I prefer this over special-casing tests or wrapping each callback by hand, because every service built from this instance gets it. The executor goes onto each new instance, including the one rebuilt when the base URL changes. The rebuild and the clearing of services stay as they are. A test should check that an enqueued reply's callback runs on the main looper and only after the looper is idled.